In the group-buy comment screen, loading the review list and submitting a comment share one HTTP client field. A new client is created on every call. A client created earlier is then lost, so its in-flight requests can no longer be cancelled. The dismiss listener on the comment dialog and the fragment's onDestroy then cancel only whichever client was assigned last. A refresh can also stack on top of an older list request. Each request should stay cancellable. Destroying the fragment should stop everything still in flight, and a fresh first-page load should replace any list load already pending.

Right now postLoad and postComment both run `asyncHttpClient = new AsyncHttpClient()` and then issue their request on that field. The review-list GET and the comment POST therefore overwrite each other's handle. Suppose a list page is loading and the user posts a comment. The list client is orphaned, and onDestroy cancels only the comment client. The reverse also happens. If the progress dialog from postComment is dismissed after postLoad has reassigned the field, the dismiss listener calls cancelRequests on the list client, not on the POST it was meant to abort. Repeated postLoad calls also create a new client each time, so an earlier page request can never be cancelled.

My fix gives the comment POST its own field, commentHttpClient. The dialog's dismiss listener and onDestroy can then target it directly. For the list I keep asyncHttpClient but create it lazily, only when it is null, so every list request goes through one long-lived client. When isFirstLoad is true I call cancelRequests(getActivity(), true) on that client before issuing the GET, so a reload does not race a stale page. Pagination calls with isFirstLoad false leave earlier requests alone. I could have kept a single shared client and never reassigned it. I rejected that because cancelling the comment POST from its dialog would then also kill a list load that happens to be in flight, and the reverse. Separate clients keep each cancellation scoped to its own request.

The comment client is still created fresh in postComment. A second post while one is pending would orphan the first, but the modal progress dialog probably prevents that. setTimeout is still called on every postLoad even though the client is reused, which is harmless. onDestroy needs a second null-checked cancel for commentHttpClient. The order-detail fragment has the same problem with its order POST and user-info load. The user-center fragment's postSign and postLoad also rebuild the client on each call. They should get the matching treatment: a separate client for the order POST, and lazy creation where one client is shared.

A test should check three things. First, with a list load pending, posting a comment and then dismissing its dialog cancels only the POST. Second, onDestroy cancels both a pending list request and a pending comment. Third, calling postLoad(true) twice in a row leaves only the second GET active. It should also confirm that repeated postLoad calls reuse the same client instance.